The schedule screen's previous/next month buttons depend on calendar types and helpers whose names say nothing: the click listener fetches a month through an opaque `a()` call, steps it with two unnamed collection helpers, and scrolls through `b()`. No one can tell which direction each mode goes or what the month object contains. The listener should use the calendar library's real API, so that a reader can see it jumps one month forward or back from the first visible month.

At present the click listener switches on a mode. In modes 0 and 1 it looks up the CalendarView again from the activity on each click and asks it for a month through `a()`. If that returns null, it breaks out of the switch. Otherwise it calls `b()` with `CollectionUtils.a(month.b)` or `CollectionUtils.b(month.b)`. The class comment says the two modes move in opposite directions. From the names alone I can't tell which helper goes forward, and I can't tell that `month.b` is a year-month at all.

I'm moving this listener to the library's named API, the same way the sibling classes are moving. MonthTitleUpdater now takes a CalendarMonth and reads `getYearMonth()`. CalendarDayBinder becomes a DayBinder that uses `getDate()`. Here, the visible month comes from `findFirstVisibleMonth()`. Mode 0 scrolls with `smoothScrollToMonth(month.getYearMonth().plusMonths(1))` and mode 1 with `minusMonths(1)`. The helper import goes away because YearMonth does the month arithmetic itself. The null check stays, so a click with no visible month still falls out of the switch. I'm keeping the repeated lookup rather than caching the view, which matches the existing comment. I still need to check that mode 0 really is "next": the old helpers give no hint, so I'm inferring the direction.

A test should click each mode with a known first visible month. It should assert that mode 0 scrolls to the following month and mode 1 to the preceding one, including the rollover across a year boundary. It should also assert that nothing scrolls when no month is visible.